Table rows on the wallet screen are now built from the newer row item type, but the factory that creates their views is still typed for the old one. The types no longer agree, so rows cannot be registered or rendered cleanly. The factory should serve the row type the feed actually produces.

ActionItemViewHolderFactory implements ViewHolderFactory<TableRowItem>, and its createViewHolder returns BaseViewHolder<TableRowItem, ?>. Yet it constructs a TableRow1ViewHolder, which is probably bound to TableRowItem1. The registrar keys factories by item class, and ActionEventListener checks taps against the item type. Both are moving to TableRowItem1, so keeping this factory on the old type leaves a generic mismatch at the registration point. I could cast around it or keep a parallel factory for the old type. Aligning the type parameter is simpler and keeps the compiler checking the item and holder pairing. The constructor, the stateSource and eventListener fields, and the non-null check on the view group all stay as they are.

The same retargeting has to happen in DefaultItemViewHolderFactory for headers. The registrar must switch to TableRowItem1.class and add entries through ItemList.items. ActionEventListener has to read actionArgument and then call handle on the navigation router. I still need to check whether anything else imports the old TableRowItem. A test should confirm that a TableRowItem1 resolves to this factory. It should also confirm the factory produces a TableRow1ViewHolder carrying the given stateSource and listener. Finally, a tapped row whose argument is an AddFundsWalletEffect should still reach the router.